Poster generation in QrPosterUtils builds its QR code bitmap through a project-specific QrCodeEncoder. QR encoding should come from ZXing's own general-purpose writer instead. The QR produced must be the same: same size, zero margin, same parameters, and it must still scan correctly.

Today QrPosterUtils keeps a static qrWriter typed as QrCodeEncoder. Poster generation puts a zero MARGIN hint into qrParam, creates one and calls encode with the content, BarcodeFormat.QR_CODE, qrSize and qrParam, which returns a BitMatrix. That matrix is then turned into the qrPixels array. ZXing already ships MultiFormatWriter with the same encode signature, and it hands QR_CODE work to its internal QR writer. I can change the field type and the constructor and leave the call and the pixel loop alone. I prefer that over editing the custom encoder, because the stock writer already honours the hints. One difference: MultiFormatWriter rejects formats it doesn't know with an exception, and that doesn't matter here since only QR_CODE is passed.

QrCodeEncoder is public, and qrWriter is public static, so I need to look for other callers that read the field or build that class directly. If nothing else uses the class, it can probably go. A test should encode a known string at a fixed qrSize and check that the matrix is qrSize by qrSize with no quiet zone. It should also check that the poster's QR still decodes back to the content.